The historical player and filters code has misspelled or misleading method names. One is "Draginggbegin"-style spelling and another is "toogle". The camera-list cell methods are named after locations. Fix these names so they read correctly and match what they do, with no change in behaviour.

In the player view controller, the public seek-bar callback is spelled onSeekBarDraginggBegin, while its counterpart is onSeekBarDraggingEnd. The private helper behind onPlayerAreaTapped is tooglePlayerAppearance. I rename them to onSeekBarDraggingBegin and togglePlayerAppearance. The private one only has the call in onPlayerAreaTapped to update. The public one is called from the listener manager's onStartTrackingTouch, and that class's Javadoc names it, so both need updating. The filters view controller has getUpdatedLocationCellContent and updateLocationCellBackground, but their own comments say they handle the list of cameras. Renaming them to Camera also means updating the adapter's getView and its local variable.

I'm renaming rather than adding aliases, since nothing suggests outside callers. I should still search the project for any other references, such as tests or reflection. In the adapter I'll also return the getItem expression directly, with no temporary. A test should confirm that seek-drag still pauses playback and tapping still toggles the player. The filter list should still render the ALL row at position 0.